The article-type buttons binding keeps the selected-article-type LiveData in its own field, mSelectedArticleType. Sibling bindings keep their state in fields shared through the base binding classes. This one should do the same, so its state is consistent with the rest and the generated binding code is easier to maintain.

Today the setter for the selected article type registers the LiveData with M(0, selectedArticleType), so that a value change on local field 0 marks dirty bit 0x1. It then stores the object in mSelectedArticleType and sets that bit. When the bindings execute, they read mSelectedArticleType back into a local selectedArticleType. Alongside it they read mArticleType and mResources. The related category binding is being moved onto field names for its category and resources, and it gains its own declared LiveData field for its category ids. I want this class to store the LiveData in mLiveData, probably a field declared higher in the hierarchy, and to read it through this.mLiveData.

The observer registration and the dirty-flag handling stay exactly as they are. Only the storage location moves. I still need to check that mLiveData really exists and is accessible on ArticleTypeBinding or its parent. I also need to confirm that nothing else still reads mSelectedArticleType before I drop it. A test should set a LiveData on this binding, change its value, and check that the button visibility redraws.